On the app picker screen, tapping a letter on the alphabet side bar does not bring that letter's apps to the top of the list. The list lands five entries too far down. For example, tapping "M" shows apps from further along the alphabet, and the first "M" apps end up scrolled out of view above. Users who tap a letter expect the first app under that letter to sit at the top of the list. Tapping a letter should scroll the list so the letter's first app is the first visible row.

In SelectAppFragment, the side bar callback finds the first app whose nameWord equals the tapped letter, using indexOfFirst on viewModel.apps. It then calls scrollToPositionWithOffset on the list's LinearLayoutManager with pos + 5 and an offset of 0. The comment there says this on purpose: if the letter first appears at 10, item 15 is placed at the top. That is the bug. The letter's first app and the four rows after it get pushed above the visible area. The five looks like an attempt to guess rows or some padding, but scrollToPositionWithOffset with offset 0 already pins the given position to the top edge. So the fix is to pass pos itself and rewrite the comment to say the letter's first app sits at the top.

An offset that makes up for the shift is not needed, because scrolling straight to the item with offset 0 already gives the result we want. The RecyclerView.NO_POSITION guard stays as it is, so a letter with no apps still does nothing. Near the end of the list, the layout manager probably cannot put a late item at the very top and will clamp the scroll. That is fine, and the old pos + 5 could only make that case worse.

The test installs 26 apps, one per letter from "App" through "Zpp", grants QUERY_ALL_PACKAGES, and opens SelectAppFragment in FragmentContainerActivity. It waits for 26 items, then sends an ACTION_DOWN to the SideBarLayout at the vertical middle of the "M" slot, worked out from bar.letters and the bar's height. After idling the main looper, it asserts that findFirstVisibleItemPosition is 12, the index of the "M" app. With the old offset it would read 17. This assumes the list sorts by name, which the 26-item setup makes likely.